Following another user from the wear circle screen does not work properly. The server's reply to the follow request is handled as if it were a page of threads, so the user gets no confirmation and the list does not update. Following should show the server's message and refresh the current tab, the way shielding a user already does.

Every request made with callBack carries a tag, and onSuccess switches on it to pick a branch. The follow request, WearApi.addFocus, is sent with tag 2, which is also the thread-page tag. Its small result/message reply therefore goes into the thread-page parsing and is not treated as a follow result. The cause is a reused tag, not the reply itself. A follow reply has the same shape as a shield reply: "result" and "message", and on "success" a toast and page = 1 to reload the tab. So I give follow its own tag, 10, which is not yet in the list of tags, and let case 10 fall through into the case 16 branch. That is simpler than writing a copy of the same parsing code. I also update the comments that list the tags and describe the success path.

focusPosition is still set before the request. Because a successful follow now reloads the tab from page 1, I still need to check whether anything reads it. A test should follow a user and check that the message appears and the first page loads again, with no thread-page parsing of the reply.